The task and callback classes still use placeholder local and parameter names such as paramMisDatosCallback, str and localJSONException. These hide what each value is. Rename them so the code is readable during maintenance, and leave behaviour exactly as it is.

Today MisDatosLoadTask stores its callback from a constructor argument named paramMisDatosCallback. In run it builds the fetch body through MisDatosActivity.accessBuildFetchBody, using socio.memberId, and holds the result in a local called str. It passes that to accessFetchSocioDatos and swallows a JSONException named localJSONException. None of these names says what the value holds. The local is the JSON request body, so I'll call it json. The constructor argument becomes misDatosCallback and the exception becomes e. The holder field keeps its name, because other code reads holder.activity.

I'm only renaming, so I won't touch the empty catch or the rule that run must follow the memberId assignment. Both would change behaviour. The sibling classes get the same treatment for consistency: MisDatosErrorTask, SucursalesLoadTask, RecupPasswordResultTask, the click listeners and the response callbacks. No public names change, so callers shouldn't need edits, but I should still check with a compile. Existing behaviour tests should pass as they are, and no new test is needed.